The channel-opening callback still implements the two-argument interface `za.p_2` through a method named `b`, which is opaque. It should implement the standard Kotlin `Function2` contract with `invoke`, like the other two-argument callbacks, so callers can treat it uniformly.

`OpenChannelDetailsFunction` extends `Lambda` but implements `za.p_2`, and its entry point is `b(Object, Object)`. It casts the first argument to `Channel` and the second to `Category`, then goes through `PlaybackController.companion`. The sibling callbacks (`RefreshPlayerAction`, `PlayerLaunchLambda`, `ShowDetailsAction` and others) are moving to `kotlin.jvm.functions.Function2` and `invoke`. If this class stays on `p_2`, it no longer matches anything that expects a `Function2`.

I am only swapping the import for `kotlin.jvm.functions.Function2`, the implemented interface, and the method name `b` to `invoke`. The body stays as it is. Where the class returns a unit value, that probably needs to become `kotlin.Unit.INSTANCE`, matching the siblings. I still need to check which `Lambda` the existing import resolves to, and find any direct callers of `.b(...)` on this class so I can update them. A test should call `invoke` with a channel and a category and confirm it opens the same details as before.